The Video Call tab of the order history screen crashes if the filter result ever comes back as null, for example when a reply has no list. It should show the "No Data" image instead, the same as it does for an empty result.

Right now the observer on getFilterListVideoCall() passes filteredList!! into updateUI. If the LiveData holds null, that throws before updateUI runs. updateUI takes a non-null List<WalletListModel>, checks isEmpty(), and on an empty list shows noDataimg and sets filterRecyclear to GONE. The fix is to have updateUI accept a nullable list and test it with isNullOrEmpty(). Then null falls into the same no-data branch as an empty list, and the !! is dropped. Substituting an empty list at the call site would also work. But the Chat, Call and Service tabs are being given the same nullable updateUI signature, and this keeps all of them consistent.

The non-empty branch doesn't change. When the list isn't null or empty, smart-casting makes it non-null there. A test should push a null list into the video-call LiveData and check that the no-data image is visible, the RecyclerView is gone, and nothing crashes. It should also check that a populated list still shows its rows.